The web centre helper has no way to tell anyone whether the web engine behind the SDK's H5 pages is usable in this process. Callers such as the web centre service need to register a listener and, on init, learn whether the engine is available, so pages are not opened blind.

Today WebCenterHelper is a singleton that only holds a main-looper Handler. It offers no initialisation step and does not report the engine state. The web centre service interface asks for the X5 core status through a listener, so the helper needs somewhere to keep that listener. It also needs an init(Context) that reports X5Environment.isX5Available() to it. I make the listener field volatile because the setter and init may run on different threads. In init I copy the field to a local first, so a concurrent reset to null cannot cause a null dereference between the check and the call.

onInitStatus declares RemoteException, so I catch it and print it rather than let init throw. If no listener is set, init does nothing. I accept the Context parameter now even though the method does not use it yet. Still to check: who calls setX5InitStatusListener and init, probably the service's getX5CoreStatus. A test should confirm that init passes the availability value to a set listener, and that it is harmless when none is set.